On the mixer screen, changing one level slider freezes every other slider. Until the device echoes back the level just set, reports for other channels no longer move their bars. When a level is changed on the device itself, the app keeps its old idea of where that slider was last set. Dragging the slider back to that spot then sends nothing. Devices with fine level steps (under 1 dB) also get a broken progress-to-dB table, and their reported levels map to the wrong positions. Each slider should follow device reports on its own, and fine-step devices should map correctly.

Today a single boolean, mLockUpdate, guards every slider. Both seek bar callbacks set it to true just before calling setVolume for whichever control moved. In the device report handler, a bar is held at its own finalProgress while the flag is set. The flag is cleared as soon as any report's computed progress equals that control's finalProgress. So moving the speaker volume pins the mic, line-in and the rest to their last sent positions until some report happens to match. A match on an unrelated control can also release the lock early for the one actually being set.

The per-control FinalProgress fields also drift. They are written only from setVolume's return value. A report that moves a bar never updates them. If the device changes a level externally and the user drags the slider back to the previously sent value, the check progress != finalProgress is false and no write goes out.

I want the lock to be per control. I'll replace the boolean with a set of control indices. setVolume already receives the audio control index, so it can add that index itself, inside the branch where the control list is non-null. That way the lock is only taken when a write is actually attempted, and the fourteen scattered assignments in the seek bar callbacks can go. In the report handler, both the single-value path and the max-entry path will remove and test audioControlChannel.mIndex. I still need to confirm that mIndex is in the same index space as the mSpkVolumeIndex-style values passed to setVolume. I believe it is, but if not, locks would never clear. When a control is unlocked and a report sets its bar, I'll also write that progress into the matching FinalProgress field. A small switch on the control type does this, using the same type codes (1, 3, 4, 7, 9, 10, 11) as the existing type switch nearby. Unknown types fall through and touch nothing. Keeping one lock set plus the existing fields is simpler than building a per-control state object, and it leaves the callbacks' structure alone.

The dB side is a separate arithmetic bug. DB_SHORT_2_FLOAT_CONVERT and the raw values are shorts, so stepSize / DB_SHORT_2_FLOAT_CONVERT is integer division. For any step under 256 it yields 0, and the table loop's floor(x / 0) * 0 produces no usable level. Casting the divisor to float fixes stepSizeDB. The same integer truncation hits rawDB in the report-to-progress lookup, where a level like -6400 works but anything fractional is rounded toward zero before it is compared against the table. I'll cast there too. The min and max conversions keep their integer division. That still drops fractional dB at the ends and deserves a separate look. I'll reword the comment so it no longer claims stepSizeDB is zero.

Edge cases include a missing control. Its index stays -1, and setVolume would add -1 to the set just before get(-1) throws, so the lock set gains a stray entry in a path that already fails. I also have to keep the ordering in the report handler right: first remove the index on a match, then test membership. A matching report then both releases the lock and records the final progress.

Tests should check several things. Dragging one slider must not stop reports from moving another slider's bar. A locked bar must stay at its target until a report matches it, and then track normally. After an external level change, moving the slider back to the old sent position must issue a write. A step size below 256 must give a nonzero stepSizeDB and a monotonic table with index 0 at minValueDB and DB_SEEKBAR_RANGE at maxValueDB. A fractional reported level must map to the expected progress.